ImagePicker needs to be usable from Java code such as the dialog click listener and other Java callers. Those callers need direct field access to its listener, gallery intent, permission request code and context. Its gallery error path also has to report through the callback's error method, which is named onError in the Java interface. Without both fixes, the Java side cannot compile against it or call it cleanly.

Today ImagePicker exposes listener and context only as Kotlin properties. Java sees those as getters, not fields. galleryIntent and permissionRequestCode are private. The gallery branch of result handling, for request code 2 with RESULT_OK and a null uri, calls listener?.onImageError, but the ImagePickerCallback interface declares onImagePicked, onError, showLoading and hideLoading, with no onImageError. So that call won't resolve. Java code elsewhere, such as the dialog listener that now calls host.openGallery() and host.openCamera(), probably also reaches into these members directly.

I'll mark listener, context and permissionRequestCode with @JvmField. galleryIntent becomes a public @JvmField var so Java can read and set it. I keep imageOutFile private. @JvmField is simpler than writing explicit Java-style getters, and it matches how ProcessingActivity is exposing its state. I'll rename the error call to onError with the same invalid_file_msg string. A test should check that a gallery result with null data calls onError with that message and not onImagePicked. Any other callers of onImageError still need a look.